The log-stream list fragment inflates its empty-state view from a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells readers nothing. The fragment should refer to the empty-view layout by its symbolic name, so it keeps working across builds.

In StreamsLogFragment the empty layout is created with View.inflate(getActivity(), 2131558488, null). It is then given MATCH_PARENT layout params centred in its parent. A raw literal like this is only valid for one specific generated R table. If resources are added, or the library is built on its own, the value can point at a different layout or at nothing. The fix is to use R.layout.layout_empty_view and import rsd.main.lib.R, because this class has no R import today. I'm choosing the symbolic reference over a named constant holding the number, since a constant would still go stale.

The same cleanup is happening in subclasses such as SwitchS3Fragment, where the bound view becomes R.id.recyclerView and the inflated layout becomes R.layout.device_fragment_switch_s3. I'll check that layout_empty_view really exists in that module's resources. The empty-view params and the surrounding behaviour stay as they are. A test should show that the empty view inflates and appears centred when the stream comes back empty.